The fragment setup in DiscountActivity goes through an unclear transaction type, `a_2`, whose methods are cryptic one-letter calls (`f`, `i(false)`). Nobody can tell what they do. It should use the standard AndroidX FragmentTransaction API so the banner and list setup reads plainly and matches the other screens.

Right now DiscountActivity takes a transaction of type `androidx.fragment.app.a_2` from `g.h(fm, fm)`. It calls `f(...)` on it once for `R.id.fragment_adv` with the ad fragment and once for `R.id.fragment_content` with a DiscountListFragment. It finishes with `i(false)`. The comment says both fragments go in one transaction so they appear together. Judging by the arguments, `f` is probably a replace into a container and `i(false)` is probably a normal commit. In MeansActivity, `i(true)` is paired with the state-loss-tolerant path, which supports that reading. So I'll type the variable as FragmentTransaction and use `replace` and `commit()`. I'll keep one transaction so both fragments still attach together.

I won't switch to `commitAllowingStateLoss`, because this setup never needed it. I'll leave `g.h` in place for now, though it probably just begins a transaction and still needs a look. CouponActivity, LadderActivity, PromotionsAreaActivity and HuntNewActivity use the same pattern and get the same treatment. A test should check that both containers hold the expected fragments after onCreate.